In the shop tests, the helper that snapshots the player's per-item holdings is called `counters()`. One test also keeps a local array named `counters`. But the game field they read is `itemCounts`. The mismatch makes the assertions harder to follow: a reader has to work out that "counters" means how many of each item the player holds. I want the test code to use the same name as the game state it inspects, so the buy, sell and gift checks read directly against the field they verify. Test behaviour must not change.

The private static helper `counters()` clones the `itemCounts` int array from the game object through `Emu.get`. The buy/sell test and the merchant gift test index into it to check holdings. In `sellingWithNothingToSellLeavesTheShopUsable`, a local `counters` holds the live array rather than a clone, and the test writes zeros into it to empty the inventory. So the word "counters" stands for two things: a snapshot in the helper and the live array in that test. Neither matches the field name, and that is the whole problem. It is naming only, with no behavioural fault.

I'll rename the helper to `itemCounts()` and the local to `itemCounts`, matching the string key passed to `Emu.get`. I considered something more descriptive, like "heldCounts". I rejected it because reusing the game's own field name is the strongest hint to a reader about what is inspected. It also keeps the string literal and the Java identifier in step. A Java local named `itemCounts` inside a method does not clash with a static method of the same name, since methods and variables live in separate namespaces. So the empty-inventory test can use both without ambiguity. That test only uses the local anyway.

Edge cases come down to keeping semantics exact. The helper still returns a clone. The wait-for lambdas (`"two bought"`, `"one sold"`) therefore still read fresh snapshots each poll. The local in the empty-inventory test must stay the uncloned array from `Emu.get`, because its mutations are meant to reach the game state. Loop bounds stay the same: items 0 to 4 in the first loop, and 5 up to `itemCounts.length` in the second. The `itemKindsHeld` bookkeeping is untouched.

The helper is private, so every caller is in this file. All call sites must move together: the wait and one assertion in the buy/sell sequence, the wait in the sell-back part, and the three assertions around item 6 in the gift test. No new test is needed. The existing assertions are the pin, and they should pass with unchanged values: gold of 30 and 65, counts of 2 and 1, item 6 going from 1 to 0 while gold reads 200.